The login session class no longer builds against the current versions of the config, points, favorites, URL, registration-state and login-type APIs it uses. Until it does, the module cannot compile, so users cannot log in or out at all. Logout also has a gap today: the saved login type is reset only when a provider happens to be registered, so a stale login type can survive a logout. The session code should build again and behave as it does now on refresh, logout and redirect. On every logout, the login type should always end up as None.

`LoginSession` still uses accessor shapes that the code it depends on has moved away from. It reads `AppConfig.getRedirectUrl()` and `AppConfig.getMaxListItems()` and posts through `PointsManager.getPointsLiveData()`. It calls `FavoriteStore.clear()` and `BrivaNorState.setRegistrationSetting(null)`. It treats `ApiUrls.appRootSlashUrl` and `ApiUrls.websiteRootUrl` as properties. These appear to have become Kotlin properties on one side and functions on the other, so each call site has to follow the new form. The same kind of drift is going on in neighbouring files, such as the `dpToPx` float arguments and renamed coupon fields, which suggests a wider API sweep. I'll stick to this file.

Logout has one spot where the behaviour itself is weak, not just the syntax. It fetches `LockoutGuard.getInstance().provider` and calls `setLoginType(LoginType.None)` only through a safe call. When no provider is registered, the stored login type is quietly kept. `loginPrefs` is already in hand and is the object whose prefs we edit for the cell phone and country code. Writing `loginPrefs.setLoginType(LoginType.None)` directly is therefore simpler than keeping a lookup through a guard singleton, and it makes the reset unconditional. Once that call is in, the `LockoutGuard` import can go. I still need to confirm that `loginPrefs` exposes `setLoginType` and writes to the same store that readers of the login type use. Otherwise the reset lands somewhere nobody reads.

`FavoriteStore` no longer offers `clear()`, so I'm using `replaceAll(emptyList())`. I need to check that this actually persists an empty set and doesn't just swap an in-memory list. Otherwise favorites would reappear after a restart. For the cookie expiry, the calls to `appRootSlashUrl()` and `websiteRootUrl()` must return the same roots as before; I should check them with and without a trailing slash. Everything else stays in its current order: the synchronous `commit()` of the version key in `refresh`, removing the stored auth cookie before the WebView cookies, resetting `hasCardData` and `hasBirthdayData`, and the new-task versus current-task branch in `apply2`.

A test should pin the logout outcome. Points are posted as 0. Favorites are empty when read back from a fresh store. The auth cookie key is gone from `cookieStore`. The registration setting is null. The cell phone and country code keys are removed. The login type reads back as None, including when no provider is registered, which is the case that fails today. A second check covers `refresh`: the value under the last-login-version key should equal `AppConfig.redirectUrl` right after the call returns.